The data-binding classes register their view IDs through `R.ViewIds.*`, which is not the resource class that Android generates for `android:id` values. The bindings need to use the standard generated ID references so that the project compiles and the views resolve at runtime.

In the static initializer, `sViewsWithIds` maps each view's resource ID to its binding index. For this class that covers progressBar, actionBar, toolbar, title, addNewEntry and recyclerView, at indices 1 and 3 through 7. The IDs are read from `R.ViewIds`. The Android resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve, and this file cannot build as it stands. The fix is to point each entry at `R.id` and leave the names and indices alone. Changing the indices would break the binding's view array.

The same pattern shows up in many binding classes, some with a fully qualified `in.nic.bhopal.sbmodf.R` and some with a bare `R`. Every one of them needs the same correction. I still need to check that each ID name, such as `addNewEntry` and `title`, exists in the layout XML. The compile is the main check. A layout-inflation test that confirms the toolbar and recyclerView fields are non-null would pin the mapping down.